When a refused visitor record is opened on the check handling screen, the refusal reason line can show up with nothing after the comma. This happens when the server gave only a reason type and no free text, and the record details arrive before the list of refuse reasons has loaded. The label is then looked up too early and is never filled in. The reason label for the record's type should always appear once the refuse reasons are available, including when that list request fails and the built-in reasons are used.

Today, when the record's visitStatus marks it as refused, the screen sets the status text and colour and makes check_refuse_reason visible. It then builds the text once. If getRejectReason() is non-empty, it formats that free text after a full-width comma. Otherwise it shows the label that getReason gave for rejectReasonType after an ASCII comma; getReason is called and both strings are formatted every time, and only the choice depends on the free text. getReason returns "" for a key not in refuseReasons. The record request and the refuse-reasons request are independent, so if the record comes back first, refuseReasons is still empty and the text ends in a bare comma. Nothing recomputes it when the reasons arrive.

My fix is to remember the refused response in a field and move the text building into a method that reads from that field. The method does nothing while the field is null. I call it from the refused branch, from the refuse-reasons success callback after refuseReasons is replaced, and from the failure callback after addDefaultReason(). Whichever response comes last then produces the right text. I considered holding back the record display until both calls finish, or starting the reasons request first. Both would couple the two calls and delay the status shown to the user. Re-rendering is cheap and idempotent, so calling it more than once is fine.

Edge cases: a record that is not refused leaves the field null, so the reason callbacks don't make the refuse-reason view visible for passed or pending records. When free text exists, re-rendering yields the same Chinese-comma string, so nothing visibly changes. If the reasons load before the record, the first call already finds the label, as before. In the success callback, the call goes after the optional clear and addAll, so it always runs even if that block is skipped.

The test should force the record to be answered before the refuse reasons. It can do that by swapping the RxJava io scheduler to trampoline during activity setup, so the calls run in turn, and resetting afterwards. It should then assert that the reason view is visible and that its text ends with the expected label ("信息不全") rather than a bare comma. The existing checks that the status reads refused and the handle container is gone should stay.